The test areas (user centre, forum, place selection) each carry their own copies of the same small helpers: typing into fields, tapping views, reading texts and toasts, logging in, opening the next started screen. The copies have already drifted apart. For example, the forum login goes to the real API constant rather than the test server. These helpers should be written once and shared by every area, so tests behave the same everywhere and new tests stay short.

Right now UserTestBase defines type, click, the two text overloads, toast and waitForToast. PlaceTestBase has its own text pair, openNext and a login that takes an activity. ForumBase has another login that builds its URL from HttpUrl.APIURL, plus its own text pair. AppTestBase already starts the replacement API server and owns waitFor and nextStarted, so it is the obvious single home. I'm moving click, type, text, the toast helpers, openNext, start and login there as protected statics, and deleting the copies in each area base. Keeping them in a helper class per area would only keep the drift going.

When I merge the copies I have to settle the differences. login will take a name and password, call server.apiUrl() so it always hits the test server, and save both siteinfo and userinfo as LoginActivity does. Callers that used PlaceTestBase's login(BaseActivity) with demo/123456 will need updating. openNext should assert that something was started at all before it checks the class name, so a missing start fails with a clear message instead of a null pointer. text(View, id) gets an id of 0 meaning the root itself, which helps with list rows. PlaceTestBase's waitToast keeps its reset step but delegates its wait to the shared waitForToast. In UserTestBase only the smsScreen, login-screen and 个人中心 tab helpers stay, and imports that are no longer used go. The existing tests in each area should still pass unchanged, apart from the login call sites, and that is the check.